Item and group status values are written as bare numbers such as 0, 1 or 9 across the seller app's activities and adapters. Nothing ties each number to what it means, so typos or drift go unnoticed. The status values should be named once and used by name everywhere.

In AddItemActivity, a new item is built with `int status = 1`, so it starts as available. The same 1/0 meaning for items is used elsewhere. PriceItemActivity sends `isReady ? 1 : 0`. AdapterSellerItem maps 0 to "kosong" and 1 to "ada". AdapterSellerGroup and ItemSellerActivity switch on group statuses from -1 through 10. None of these share a definition. If someone misreads which number means ready, or which group state is offline, the switch shows another case's label and nobody notices.

I am putting all the codes in one shared holder, Static, so each meaning is written once and every site uses it. Here, the new item's starting status becomes Static.STATUS_ITEM_READY. Its value must stay 1, because the server and the existing stored items still use that number, so the item should be created exactly as before. A test should confirm that a newly added item is still sent and stored with status 1, and that each named value equals the number it replaces.